Sending e-invoices for collective invoices misbehaves in two ways. A customer whose JBKJS is non-blank but shorter than five characters stops the run with an error when the SEF status is checked. A JBKJS whose sixth character has special meaning in a pattern can be cleaned wrongly or throw. When an invoice fails to send, or the customer's PIB or registration number is invalid, the movement row stays marked as collective-processed, so it cannot be picked up again. Short codes should be accepted, the sixth character removed literally, and failed rows left ready to resend.

When a customer is not flagged as SEF, the code builds a JBKJS to pass to `E_FaktureXml.daLiJeSef`. A value of exactly 5 characters is used as is. Any other non-blank value goes through `replaceAll` using `charAt(5)` as the pattern, and a blank one becomes "". Two things break. For a non-blank value shorter than 5 characters, `charAt(5)` is out of range and throws. And `replaceAll` treats the character as a regular expression, so a sixth character like '.' matches everything and empties the string, while others such as '(' or '\' can throw. The comment explains the intent: '12345-6' should become '123456'. That is a literal character removal.

So I keep the same structure but split the non-blank branch. When the length is greater than 5, I use `String.replace` with the sixth character as a literal string. Otherwise the value is passed through unchanged. I prefer this to quoting the pattern with `Pattern.quote`, because `replace` already does literal replacement of every occurrence, which matches the comment. Some edge cases behave as before. The checks use the untrimmed length, so a value of exactly five spaces still counts as length 5 and is passed as is, not as blank. A short value with surrounding spaces is passed untrimmed. I update the comment to say that shorter non-blank values pass unchanged.

The second problem is in the sending loop. When `generisiXmlEfakt` returns false, or when the PIB/registration-number check fails, the code sets `poslato` to false and shows a message, but leaves the `promet` row alone. The row's `ZBIRNI` flag was probably set earlier in this flow, when it was picked for the collective invoice. If so, a failed send leaves it looking processed. In both failure branches I run `UPDATE promet SET ZBIRNI = 0 WHERE ID = ?` through `DataDoCode.izvrsiKod`, using the ID from `pom_kartica1` at row `i`. I still need to confirm that `i` is the current row there, and that clearing `ZBIRNI` to 0 is the right reset and touches no other rows in the same batch.

A test should pin down the JBKJS cases: a 4-character code passes unchanged, '12345-6' becomes '123456', a code whose sixth character is '.' only loses the dots, exactly 5 characters pass as is, and a blank value gives "". For the sending loop, a forced generation failure and an invalid PIB should each leave that `promet` row with `ZBIRNI` set to 0, while a successful send should leave it unchanged.